The client list screen reads its total count from expandData differently from the other client screens. I want it read the same way they read expandData figures, so the total beside the title keeps working while the shared JSON helpers are being tidied up.

Right now the presenter serializes expandData with JsonUtils.toJson, pulls "count" through JsonUtils.getValue, wraps it in String.valueOf, and replaces every ".0" with a space, so a number parsed as 15.0 reaches showClientList as "15 ". The detail presenter already reads its expandData figures through JsonUtils.getRawValue. I'll switch this call to getRawValue too so both screens share one path, which is probably what lets getValue be retired later. I'll leave the ".0" replacement alone, because I still need to check what raw type getRawValue returns for a JSON number.

Edge cases are about the value's type. If getRawValue returns a Double, the output is "15 " as before. If it returns an integer type, the result is plain "15" and the replacement does nothing. If "count" is missing, String.valueOf turns null into "null". A test should pin down the total string for a count such as 15, and for a missing key.